The cast options provider does not compile. Its imports point at placeholder names in the app's own package instead of the real Google Cast framework, common images, and AndroidX annotation classes. It also reads the notification icon from an unclear resource holder rather than the generated R class. Casting setup must build against the real libraries so the app can start a cast session and show the media notification.

CalneriaCastOptionsProvider implements OptionsProvider and builds CastOptions, CastMediaOptions and NotificationOptions, with an ImagePicker that uses ImageHints, MediaMetadata and WebImage. Every one of these is imported as if it lived in the app's own package, and so is NonNull. None of them probably exists there. They belong to com.google.android.gms.cast, its framework and framework.media subpackages, com.google.android.gms.common.images, and androidx.annotation. The small notification icon is read through ResourceIds.drawable.ic_notification. That holder is unclear, and the generated R class is where drawables really resolve. The related files make the same kind of move: NeverNull and NonNull2 become androidx NonNull, R2.ViewIds becomes R.id, and retrofit2 replaces homemade request annotations. So I will point each import at its real package and switch the icon to R.drawable.ic_notification.

AppGraph and ViewFactory stay as app classes and need no change. For R, I import it from the app package rather than guess another path. I also need to check that ic_notification is a real drawable resource, and that the manifest metadata for the options provider still names this class. No behaviour should change. The notification still lists the stop-casting action with compact indices 0 and 1, and the target activity still comes from AppGraph. The real check is that the module compiles and that the provider returns non-null CastOptions, which a small test that builds them can confirm.